On the second-level message list (for example, the list opened by tapping "订单消息" in the message centre), tapping the back arrow in the title bar does nothing. The arrow is visible, but the screen stays open, so users have to rely on the system back gesture. Tapping the title-bar back arrow should close this list and return to the message centre.

The binding for this layout currently registers only title_text and fl_msg_fragment_container in sViewsWithIds, so mapBindings is sized for three slots. The back arrow, iv_title_bar_back, gets no field at all. setOnclick only stores the listener in mOnclick and never hands it to any view. The activity probably passes its click handler through setOnclick and expects the back arrow to receive it, but nothing wires it up, so the tap is lost.

I'll add iv_title_bar_back to the id map as slot 3 and raise the mapBindings count to four. I'll keep the ImageView in a backIcon field and call setOnClickListener with the given listener inside setOnclick. Setting it right there, rather than waiting for executeBindings, means the listener takes effect as soon as it is assigned and also clears when null is passed. The activity's handler still needs a look to confirm it finishes the activity when it sees the back view's id. The same "bound view never gets the listener" pattern turns up elsewhere in this change, so I'm fixing those spots too. The test should start the app, open the message centre, tap "订单消息", perform a click on iv_title_bar_back, settle, and assert that the list activity is finishing.